The translation picker's callback, and the ModifyVO accessors it hands back, use single-letter names such as a, b, c and d. Callers can't tell channel code from name without digging. I want descriptive names so the translation settings screen reads clearly and is harder to misuse.

The popup defines OnSelectListener with one method, a(ModifyVO channel, ModifyVO language). It calls that method from the adapter's item-click handler after dismiss(). The argument in use depends on selectChannel, and the other argument is passed as null. The name a says nothing. In the settings activity, ModifyVO is filled through c and d and read through b, so anyone reading has to work out that b returns the code. I rename the listener method to onSelect and move callers to the ModifyVO accessors setName, setCode and getCode.

This is a pure rename. The null-either-side contract and the dismiss-then-notify order stay as they are. Every implementer of OnSelectListener still needs a look, probably in the settings activity's showSelectPopup, and each must override onSelect or it stops compiling. The compiler catches any missed call site. A test should check that picking a channel delivers (vo, null) and picking a language delivers (null, vo).